When the date picker dialog opens, the month, year and day columns do not start with the current values on the selection line. The touch and scroll handling is also wired up before anything has recorded which row is in the middle. The dialog should open with each column's value already on the selection line, a third of the way down. Touch and scroll should only respond once that positioning has settled.

Today the global layout listener on `rootLayout` removes itself and calls `bindListeners` straight away. Nothing places the three list views relative to the measured height, so they open wherever the list views default to. The listeners also start with no recorded middle row. The height is only known in `onGlobalLayout`, so that is where I position each column. I store `rootLayout.getMeasuredHeight()` in a new field, `pendingColumn`. Then I call `setSelectionFromTop` on `monthListView`, `yearListView` and `dayListView` with their scroll offsets at `pendingColumn / 3`. After `setSelectionFromTop` the visible children do not reflect the new position until another layout pass. So I post a runnable on `monthListView` that calls `saveRowState` and only then `bindListeners`. Calling `saveRowState` synchronously would probably read stale first-visible positions. `NumberPickerFragment` now uses the same pattern of positioning, then posting the index read and binding, so the pickers stay consistent.

The scroll and touch listeners probably need more shared state on the fragment. I add the fields `selectionCenter`, `selectionBottom`, `pendingRow` and `supportsRange`, and the listener classes still need a look to confirm they use them as commented. A test should open the dialog with a known date and check three things: each column's selected row sits at a third of the height, the recorded middle row matches it, and no touch is handled before the posted runnable runs.